The reminder screen's MVP interfaces have misleading names. The interface called ReminderView is actually the presenter's contract: it declares loadReminders, saveReminder, insertReminder, deleteReminder and setReminderEnabled. The real view interface is called ReminderViewState. Anyone reading ReminderActivity sees the presenter being cast to "ReminderView", which reads as nonsense and makes the code hard to follow or extend. I want the naming straightened out. The view interface should carry the view name, the presenter contract should be clearly named as a presenter, and the screen should behave exactly as it does now.

Right now ReminderActivity implements ReminderViewState and the adapter's ReminderItemListener. Every call into the presenter goes through a cast to ReminderView. That happens in initViews for loadReminders, in the time-picker callback and the repeat selection for saveReminder and insertReminder, in onEnableChanged for setReminderEnabled, and in the swipe/delete path for deleteReminder. ReminderView extends Presenter<ReminderViewState>, so it is the presenter contract despite its name, and ReminderPresenter extends BasePresenter<ReminderViewState> while implementing ReminderView. Nothing is functionally broken. The problem is naming: the word "View" points at the presenter, and that invites mistakes.

I'll move the presenter methods into a new interface, ReminderPresenterContract, which extends Presenter<ReminderView>. I'll then turn ReminderView into the real view interface: it extends BaseView and declares showReminders(List<Reminder>), documented as receiving the full list each time rather than individual changes. The activity then implements ReminderView and casts to ReminderPresenterContract at each call site. ReminderPresenter becomes BasePresenter<ReminderView> implementing ReminderPresenterContract, and its constructor takes a ReminderView. The activity presumably already implements showReminders from ReminderViewState, so that method should carry over. I'll confirm the signature matches. Once nothing uses ReminderViewState any more, it can go.

I'm keeping the casts rather than retyping the presenter field. The field and getPresenter() come from BaseActivity as a generic Presenter, and narrowing them would mean touching the base class for every screen. That is a wider change than a rename. The casts now simply name the correct type. I'm also deliberately leaving the behaviour alone. The delete guard still requires a non-null, non-empty list and a position from 0 up to but not including adapter.items.size(), and the ordering stays the same: presenter call first, then removing the item from the adapter and notifying it. Insert still puts the new reminder at index 0 when position is -1, and otherwise notifies the changed row and saves.

Other code probably still refers to ReminderViewState or to the old ReminderView-as-presenter meaning. That includes wherever the activity creates its presenter, and any tests or mocks. All of it needs a look so the project compiles. There is no logic to pin down beyond what exists today. A useful test would check that ReminderPresenter is assignable to ReminderPresenterContract and that the activity, as a ReminderView, receives showReminders after loadReminders. Existing checks for insert, save, enable and delete should pass unchanged.